In the transaction detail history list, rows sometimes show the wrong stock image after scrolling, and the colored stock-type badge color bleeds across rows or screens. Each row should show its own picture or the placeholder, and badge coloring should stay local to that row.

The adapter's bind sets the stock_dummy placeholder on stkImgView, then starts a Picasso load only when item.img_path is non-empty. Holders are recycled, though, so a load started for an earlier row can still be running on that ImageView. When it finishes, it overwrites the placeholder. This hits hardest on rows with an empty img_path, because no new request replaces the old one. Cancelling any pending Picasso request on the view before setting the placeholder makes the placeholder final for empty rows, and for the others only the current request can land.

Separately, stkTypeTxtView.background is cast to GradientDrawable and recolored with setColor(kAppColor). Drawables loaded from the same resource probably share constant state, so this changes every view that uses that shape. Calling mutate() first gives the view its own copy.

A test should scroll quickly over a mix of rows with and without images and check that empty rows keep the placeholder. It should also check that other views using the badge shape keep their color.